The change handlers in the offline payment list binding have names that do not match what they watch. The slot comment says slot 3 is the search keyword, slot 4 is select all and slot 7 is settle status. Yet the switch sends those slots to handlers called onChangeSearchText, onChangeSwitchState and onChangeTitleText, and slot 0 goes to onChangePayerText. Each parameter is named after its own type. Anyone tracing a dirty bit back to a view model property is misled. Handler and parameter names should say which view model property they observe. The binding should behave exactly as it does now.

Today onPropertyChanged-style dispatch in this binding switches on localFieldId and sends each of slots 0 through 7 to its own handler. Each handler follows one pattern. If fieldId equals BR._all, it ORs its own bit into mDirtyFlags inside a synchronized block. Otherwise it returns false. Slot 0 sets 0x1, and the comment lists 0x2, 0x4, 0x8, 0x10, 0x20 and 0x80 for the others. The logic is fine. The problem is naming. Slot 0's handler is onChangePayerText, slot 3's is onChangeSearchText, slot 4's is onChangeSwitchState, and slot 7's is onChangeTitleText. The comment above the switch calls slot 3 the search keyword, slot 4 select all and slot 7 settle status. "TitleText" for a settle status is simply wrong. It invites someone to look for a title property when the bit actually tracks settlement.

The parameters are worse. They are named ObservableField, ObservableInt and ObservableBoolean, which are the names of their own types. That is legal Java, but a variable named like a type can obscure the type inside the method body. It tells the reader nothing about which property arrived.

I want every handler to name the view model property it observes. Slot 0 becomes onChangeViewModelProcessStatus, 3 becomes onChangeViewModelSearchKeyword, 4 becomes onChangeViewModelSelectAll and 7 becomes onChangeViewModelSettleStatus. Each parameter takes the matching ViewModelX name. Handlers whose names are already accurate keep their method names: onChangeFinishRefresh, onChangeTitleBar, onChangeAdapter and onChangeTitleBarBinding. Their parameters still get descriptive names such as ViewModelFinishRefresh, ViewModelTitleBar and ViewModelAdapter, so the file reads one way throughout. I considered only fixing the parameter names, or leaving the methods alone and adding comments. Either would leave the switch pointing at misleading method names, and the switch is exactly where someone debugging a missed rebind looks first.

The edge that matters is keeping the wiring identical. Each renamed handler must stay on the same slot and set the same bit: slot 0 with 0x1, 3 with 0x8, 4 with 0x10 and 7 with 0x80. The BR._all check and the false return for any other field id must not change. Swapping two String-typed handlers by mistake would still compile, because slots 0, 3 and 7 all take ObservableField<String>, and the binding would then refresh the wrong views. I have to match each case label carefully rather than trust the compiler. Slot 6, the title bar binding, is untouched.

These handlers are public final, so renaming them breaks any caller outside the class. I still need to search the project for references to the old names, including subclasses or tests that call them directly. The sibling binding implementations for order refund statistics, commodity push and coupon management carry the same kind of vague handler and parameter names. They should get the same treatment in step so the conventions stay consistent across bindings.

A test should pin down that behaviour is preserved. For each slot, it should deliver a change with BR._all through the dispatch and check that exactly the expected bit lands in the dirty flags. For a non-_all field id, it should check that the call returns false and leaves the flags alone. Covering slots 0, 3 and 7 explicitly is what guards against a silent swap between the three String handlers.